The home-screen widget code uses "widget" in the names of its packages, helpers, widget classes, service and popups. That clashes with ordinary UI widgets and makes it hard to tell which code belongs to the launcher widgets. Rename everything about desktop widgets to a "desk widget" naming. Behaviour must not change. The user-visible text and the analytics event names should stay as they are.

This file fills the weather preview inside the add-weather-widget popup. Its class takes the popup as a constructor parameter and reads the popup's activity and binding. It calls the helper object's loadIconBitmap, with dp sizes of 104 and 105, to draw the big weather icon. The helper package, the helper object and the popup class are all being renamed across the project. This file therefore has to follow those renames or it will not compile. That means a new import of the helper from its new package, the new helper name at the icon call, and the renamed popup type in the constructor. The coroutine class keeps its own name. The popup still builds it with `this@` on the renamed popup.

I am keeping the change purely mechanical. The icon sizes, the no-data fallback and the flow of run() stay as they are. Other files also need updates, since the helper's extension functions, the widget providers, the service and the tempWidget field on WeatherInfo move to the new names. Anything that refers to these classes by name, such as manifest entries, needs a check. Installed widgets may depend on the provider class names. A test should show the popup still shows weather and the no-data panel.